The ad-related code in the main screen and its tests uses unclear names: the interstitial ad type is `bx`, the ad request type is `Zw`, and calls read like `b()` or `a(...)`. Nobody can tell what the save-and-ad tests check. The types and methods should read as what they are, so the ad flow around saving is understandable and maintainable, with behaviour unchanged.

Right now `ActivityMain` holds `interstitialAd` as a `bx` and `adRequest` as a `Zw`. It builds the request through `Zw.a` and calls `a(...)` overloads to set the unit id, load, and attach the listener. `AdEventListener.onAdClosed` rebuilds the request the same way. In `RecordSaveTest`, `adShownOnSaveExportsAndReloadsWithTheConsentBundle` asserts `a.interstitialAd.b()` and keeps `Zw first`, so the test never says it is checking that an ad is loaded. I'll use the meaningful names throughout: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `isLoaded`, and `AdRequest` with its `Builder`, `addNetworkExtrasBundle` and `build`. I'll also rename `Logger2` to `Logger` while I'm in there. Wrapping the oddly named types in adapters would leave the confusing layer in place, so a straight rename is cleaner.

This only works if every reference changes together. That means the activity, the listener, this test's import, and whatever else uses these types, which I still need to search for. Behaviour must not move. Only NON_PERSONALIZED puts npa=1 in the bundle, the same bundle goes to `AdEventListener`, and closing the ad exports and reloads with a fresh request. The test should keep pinning that: the ad is loaded before saving, npa is "1", and after saving `a.adRequest` is a new instance that still carries npa "1" and the ad is loaded again.